The request beans in the conference control package build their toString output through two different helper classes. Most use ToStringHelper.toText from lib.base.common.utils.text, while ScreenShareReq uses ValueFormatter.toIndentedString. ScreenShareInviteReq and its siblings should all format their fields through one shared helper with one method, so the text is built the same way across the beans and there is one dependency to maintain.

Right now ScreenShareInviteReq imports ToStringHelper from lib.base.common.utils.text. Its toString passes conferenceId, inConferenceId, eventData (read through the inherited getters) and shareType to ToStringHelper.toText, each cast to Object. It writes a fixed "*" in place of userId. ScreenShareReq does the same job with ValueFormatter.toIndentedString. I am settling on the ToStringHelper class in the unnamed package and its toIndentedString method. It is the one target every bean can point at, and a single formatting entry point is easier to keep consistent than two.

In this file only the import and the four call names change. The (Object) casts stay, because the comments in LockConfReq and KickOffConfReq say the cast decides which overload is chosen. I still need to confirm that the new helper's toIndentedString has an Object overload, since the cast only keeps that choice if the overload exists. The masked userId, the labels, the line separators and the closing brace stay as they are. Every other bean that imports either old helper has to switch too. A test should pin down this toString output, including null fields and the "*" for userId.